The service-provider list screen still imports an older set of helper classes: a navigation callback, item converters, a string helper, a form-key store, a binding-variable holder, and a short-alias toast call. Sibling screens in the mine module, like the art-center list and the account-info page, use the module's shared helpers. This screen should use the same shared routing callback, item builders, string utilities, user-preference storage, generated binding id and toast method. It must behave exactly as it does today, so that every screen depends on one set of helpers and the old ones can be retired.

Today the activity pages through service providers. On page 1 it hands the response to BindingConverters.toFirstPageItems, replaces the adapter contents with adapter.l1, and reads status through StringUtils.nullToEmpty. Later pages go through BindingConverters.toMoreItems and append with adapter.l when the list is not empty. The top button toasts for status "1", opens MyFacilitatorActivity for "2", and routes to "/module_mine/ApplyForFacilitatorActivity" with a DefaultNavigationCallback for "0". Any other value is ignored, including the initial empty one. When the bind state changes, it stores serviceCoName and serviceCoSerial through FormFieldKeys.put, posts "update_facilitator" on LiveEventBus, and resets page and searchKeyword.

Nothing is functionally broken. The problem is that this file sits on helpers the rest of the module is moving off. ArtCenterActivity is being switched at the same time to MineItemFactory, app.util.StringUtils, UserPrefs, RouteInterruptCallback, BR and ToastUtils.showShort. The other FacilitatorActivity and AccountInfoActivity get the same treatment. If this screen keeps the old imports, the old packages cannot be dropped.

I want a one-for-one swap with no behavioural change. The mapping is as follows:
- BindingConverters.toFirstPageItems becomes MineItemFactory.buildFacilitatorItems.
- toMoreItems becomes buildFacilitatorListItems, which still returns a List of FacilitatorMultiEntity, so the size check and adapter.l stay.
- FormFieldKeys.put becomes UserPrefs.putString with the same two keys.
- DefaultNavigationCallback becomes RouteInterruptCallback on the same navigation call.
- ToastUtils.V becomes showShort with the same string resources.
- BindingVariables.viewModelId becomes BR.viewModelId.

I could restructure the status handling or the paging while I'm in here, but mixing that into an import migration would make any regression hard to attribute. The routing entry point a_2.j().d(...) and the t3.d_2 and y.a_2 imports are unclear names that I leave untouched for now. Whether they should move to ARouter directly, as ArtCenterActivity does, needs its own look.

I need to check that the new builders really match the old converters. MineItemFactory must produce the same first-page items and the same follow-on items, and must handle a later page whose list is empty so that the empty branch still fires. UserPrefs.putString has to write to the same store the rest of the app reads serviceCoName and serviceCoSerial from. Otherwise other screens lose the selected provider after a bind change. The other FacilitatorActivity reads through KvStore, so I should confirm that UserPrefs and KvStore share a backing store. StringUtils.isEqual and nullToEmpty in app.util must keep null-safe semantics, since status starts empty and only page 1 assigns it. RouteInterruptCallback should treat an interrupted or lost route the way the old callback did.

Outside this file, the remaining users of the old helper packages need the same migration before those packages are deleted. The layout binding has to keep exposing viewModelId through BR.

A test should pin down the following:
- Page 1 replaces the adapter items and sets status, with the button label following "1", "2" and "0".
- A later page appends when items come back and takes the empty path otherwise.
- The button does nothing while status is empty.
- A bind change writes both preference keys and posts "update_facilitator" with the name.